The start-app test brings up MainActivity by hand, without the Robolectric preparation that the shared launch helper is getting for the other activity tests. Its launch should match theirs, so all tests exercise the app under the same setup.

StartApp starts an AgentStandIn and a RawPrinterStandIn, connects Wi-Fi through LanStandIn, builds MainActivity with Robolectric, and waits with settle(4_000) because the first scan listens for 2.5 s. The shared launch() helper is gaining a call to stubs.startActivityHost() between connecting Wi-Fi and building the activity. That call is probably what lets the new picker and direct-printer tests run. StartApp skips launch(), so without the same call it would start the activity under different conditions from every other test.

I don't want to switch StartApp over to launch(). That helper waits until state.busy and state.groupBusy are both false, while this test has its own fixed wait tied to the first scan. So I'll keep StartApp's steps and add the same call in the same place: after connectWifi and before buildActivity, with the import next to settle. The test's existing assertions after the wait don't change, and the test should still pass with the call in place.